Several view models expose mutable state as public vars, and fragments assign them directly. In the profile edit screen, the fragment reads and writes the view model's typed self-introduction and its current tab index as if they were plain fields. The same pattern appears in other screens, with a back flag and with filter ids. Any class can change this state without the view model knowing. The view model should own its state, and callers should go through explicit accessors. The screen's behaviour must stay the same: restoring the tab, the character counter, and the favorite production flag.

Today EditProfileFragment touches two public vars on EditProfileViewModel. It reads inputtedSelfIntroduction when it restores the self-introduction counter, falling back to the profile's stored text. It reads and writes currentTabIndex in three places. When the profile loads, it sets the index from favoriteProductionFlag, with tab 1 meaning true, and selects that tab. In onTabSelected it stores the position and then calls setFavoriteProductionFlag based on whether the index equals 1. In view setup it selects the saved tab before attaching the listener. The tab-index field's doc comment already speaks of setCurrentTabIndex, yet the field itself is a public var, so any class can write it.

I am making inputtedSelfIntroduction and currentTabIndex private in the view model. I am adding getInputtedSelfIntroduction, getCurrentTabIndex and setCurrentTabIndex, and routing every fragment access through them. I prefer explicit methods to a public getter with a private setter because the rest of the view model already uses setter methods such as setFavoriteProductionFlag, and matching that style keeps things consistent. Other fragments get the same treatment: IconListFragment and BadgeListFragment move to setBackFlag, and FavoriteSceneEditListFragment moves to setProductionId, setCategoryId, setContentType and setEpisodeId. In those calls the -1-to-null mapping stays inside the argument. The matching view models need those setters, and I still need to check that no other caller uses the old properties.

The order of calls is the fragile part. The tab has to be selected before addOnTabSelectedListener, so that restoring it does not call setFavoriteProductionFlag as if the user had changed it. Only the form of each access changes; every call stays where it is. The counter's fallback also has to be kept: when nothing has been typed, the getter returns null, and the code uses the profile's text, or a count of 0.

A test should check three things. First, a profile with favoriteProductionFlag true opens on tab 1 without the listener setting the flag. Second, selecting a tab updates both the stored index and the flag. Third, the counter shows the typed length first, then the stored length, then 0.